On the new-voter form, picking a file for one upload slot can also change the other slot. Once a photograph has been chosen, a later address-proof pick shows its filename under the photograph as well. It can also be saved as the photograph data instead of the address proof. Each pick should update only the slot that asked for it. The DigiLocker address-proof path should keep track of its own pending request. Separately, building the submission crashes when the searched record has no EPIC number; it should send an empty value instead.

When a picked file comes back in the result handler, the code builds filePath from the returned URI. It then writes the filename into includeScreen3.photoFileLabel and includeScreen4.addressFileLabel whenever each is non-null. Both labels get assigned the first time the user opens their picker, and nothing I can see clears them. So after the user visits both slots, every pick writes into both labels. handleSelectedFile has a related flaw. It picks the target slot by testing whether photoFileLabel is still the same object as tvPhotographFilePath, and it tests that branch first. Once the photograph picker has run, that check stays true, so an address-proof image gets compressed and stored as photoData, and the address branch is never reached.

The click handlers already record intent in isPhotoPick, setting it to false for the address-proof paths. That is the clearest signal of which slot started the pick, so I will gate both label updates and both branches of handleSelectedFile on it. The photograph side requires isPhotoPick, and the address side requires its negation. I keep the existing identity and null checks alongside the flag instead of replacing them. A label that was never wired to its TextView should still not be written to. I prefer this to resetting the labels to null after each pick, because other code probably reads them, and the flag already exists for this purpose. I also need to check that the photograph click handler sets isPhotoPick to true, or the photo slot would never be chosen.

For the DigiLocker address route, the click handler sets isPhotoPick to false and points addressFileLabel at tvAddressProofFilePath. It then starts either the OTP popup or a document fetch, so the result arrives asynchronously. I will set isDigiAddressPending to true there so the later DigiLocker document callback can tell it is answering an address-proof request. I still need to confirm where that flag is declared in this class, what reads it, and that it is cleared once the document is handled. Otherwise a stale true could misroute a later DigiLocker pick.

The EPIC_NO field calls trim directly on searchDocs!![0].epicNo. If the search result has no EPIC number, that throws and the whole submission fails. I will use a safe call with an empty-string fallback so the field is sent empty. Whether PART_NO and SLNO_INPART can also be null on that model still needs a look. I am leaving them as they are for now.

A test should choose a photograph and then an address proof, and the reverse order too. It should check that each label shows only its own file name, with the leading slash the substring keeps. It should also check that photoData and addressProofData each hold the encoded image of the right file. Another case should submit with a search result whose epicNo is null and confirm EPIC_NO is an empty string and no exception is thrown. A DigiLocker address pick should set the pending flag and fill only the address slot.